The About Me home screen header no longer builds against the current Genesis design-system components. The spacing token it pads the preview with has been renamed. ProfileAvatar and the points pill now take different parameter names. The preview also relies on a test-only drawables object and passes a userInitials value that the model no longer accepts at that spot. Bring this file in line with the updated component APIs so it compiles and the preview renders again.

The header code calls the design system with parameter names that are now out of date. The initials branch of GetUserProfileImage calls ProfileAvatar with avatarInitials, borderStroke = null, noAuthImage = false and imageUrl. The PointsPill passes its logo through leadingIconScope. The preview pads its Row with GenesisTheme.spacing.singleAndHalf. It passes userInitials into the model and uses AboutMeTestDrawables. I move these to the current names: initials and url on ProfileAvatar, icon on the pill, and oneAndHalf for the spacing. I drop borderStroke and noAuthImage instead of looking for new names for them. Passing null and false looks like it only restated defaults, but I still need to confirm that the avatar's defaults give no border and the normal image mode, or the header could change how it looks.

In the preview I build AboutMeDrawables() directly instead of using the test object, and I stop passing userInitials. That probably means the model now works out initials itself, or that it has a default. I should check which, because the initials branch reads model.userInitials and I need it to stay correct there. The preview uses showInitials = false, so the initials path is not drawn there. The image branch of ProfileAvatar also needs a check against the new signature. A screenshot or compose test should still find the "Profile Initials Avatar" tag when showInitials is true, and should confirm that the pill still shows its logo icon.